Every Robolectric test suite repeats its own main-looper draining, and several suites also keep private copies of "open this activity" and "follow the activity just started" helpers. I want one shared set of these helpers used everywhere. That keeps the tests consistent, and a change to how idling works then only has to be made once.

In this analytics upload test, the step after clicking tv_forgot_password drains the main looper directly with shadowOf(getMainLooper()).idle(), using a static import of Looper.getMainLooper. Other suites do the same thing in slightly different ways: private idle() methods, and inline shadowOf(Looper.getMainLooper()).idle() calls. HomeScreensTest has its own open/follow pair, and SignInFlowTest has a next(from, c) helper. I'm putting idle, open and follow into the shared TestSupport class, which the tests already use for get and stopApp, and having every suite call them.

Here I only need to swap the call for TestSupport.idle() and drop the getMainLooper import. shadowOf stays because getNextStartedActivity still uses it. I'm keeping the explicit buildActivity chain because it pulls the intent from a specific activity, password, rather than from the application. Probably TestSupport needs an import in this package; I still need to check that. The existing test should behave as it does now, since the looper draining itself is unchanged.